The tests open a record by clicking the immediate parent of its text label. That ties them to the current row layout, and the new article tests need the same move. Tests should tap a text the way a finger would: the click should reach whichever ancestor actually handles it.

Right now each test opens a row by finding the TextView, casting its direct parent to View and calling performClick. That only works while the click listener sits exactly one level up. If a row wraps its text in another layout, performClick on a non-clickable parent quietly does nothing. The test then fails later, at getNextStartedActivity, far from the real cause. The coming article-detail test taps a reading by its feeling and a title in the Main tab's list, so repeating the cast there would spread the same brittleness.

I'll add a static tap helper in MainTabTest. It walks up getParent until hasOnClickListeners is true and then performs the click, which is roughly how a touch settles on the nearest clickable ancestor. There is a risk: if nothing up the chain has a listener, the walk reaches a non-View parent and the cast throws. That is an acceptable loud failure in a test. The MainTabTest call site and the two in MainRecordTest switch to the helper, and the tests still assert the started activity and its extras.